After a rotation on the book screen, the chapter list fragment that the rest of the app reaches is not the one actually on screen. It can also hold on to a destroyed screen's views and activity. The instance the app reaches should always be the live one, and it should be released once that fragment is gone.

ChapterListFragment keeps a static chapterListFragment that getInstance hands out. When the pager restores fragments after a rotation, it creates the fragment itself, so the static is probably still pointing at the old instance. Callers then reach a fragment whose views belong to a dead activity. That instance also stays alive after the book screen closes, holding its views and activity. The cleanest fix is to let the lifecycle own the reference. In onCreate I set chapterListFragment to this, so whichever instance the pager builds or restores becomes the current one. In onDestroy I clear it, because the next book screen gets a new fragment anyway.

I prefer this to patching getInstance. getInstance cannot see a restore that the system performs. One edge case needs a look: if a new fragment's onCreate runs before the old one's onDestroy, the old fragment would null out the new reference. Guarding the clear with an identity check may be worth it, and I should confirm the ordering before relying on it. I also need to check that callers of getInstance handle a null between screens. A test should rotate the book screen and check that getInstance returns the fragment attached to the new activity. It should also check that the reference is null after the screen is closed.